The news and portfolio news lists never fill in. A list screen keeps the items it has loaded under a cache key and shows them, but nothing asks the server for headlines. The portfolio tab should show headlines for the contracts held in the account, newest first, and not those of contracts the account does not hold. A contract's news should show that contract's headlines. Each row should show the title, with the symbol, source and time under it. Tapping a row should open the full story. Without this, the news screens stay empty.

The list controller today holds m_items, a cache key and the listeners whose views it binds, and getItems hands those items to the view. Nothing in it requests headlines, so m_items stays as it is. The fragment only uses the first string of each item as a one-line row. The server has an "nh" request that answers with one block per headline, each starting at ID and carrying TITLE, SOURCE, TIME and SYMBOL. I'll send that from the controller's subscribe(), after super.subscribe(). The request carries the data model's conid-exchange, or null when there is no model. With null the server should fall back to the held contracts. It also carries the account from cacheKeySuffix() and m_types as the category.

I'm loading in subscribe rather than in the fragment so the request follows the subscription's lifecycle. The result also lands in the controller's cache like other subscription data. I capture getCacheKey() before sending and parse the reply on the callback thread. The split uses MessageParser on the ID key. I do the parse off the UI thread and build each item as {title, "SYMBOL · SOURCE · TIME", id}. Only then do I post to the UI to replace m_items, set m_loadedKey and rebind every listener. That way the list is never changed off the main thread. Storing the captured key, rather than reading it again later, keeps m_loadedKey matched to the request that produced the items. I haven't added a check that drops a reply for a key that has since changed. That still needs a look if the same controller can switch lists.

The fragment must change with this. Its adapter should hold String[], fill text1 and text2 from the first two entries, and on a tap start NewsDetailsActivity with the id at index 2. The story screen fetches "ns" by that id. A Robolectric test should open the portfolio news tab for a user holding ALPHA and BETA. It should check that only their three headlines appear, newest first, and that text2 starts with the symbol. It should then tap a row and check the story's title and HTML body.